The sounds data model checks content types and flag bits against bare numbers. Sound is 0, mix 1, group 2, playlist 3 and alarm 4. Stock is flag 1, market flag 2 and favorite flag 4. The same numbers appear in the scene, group, database import and stats code, so a reader has to remember what each one means. A mistyped value would go unnoticed. I want every one of these checks in the base data class to use the shared named definitions for content types and flags. Behaviour must stay exactly the same.

The base class decides what an item is by comparing `type` to literals. `isSound` uses 0, `isMix` 1, `isGroup` 2 or 3, `isPlaylist` 3 and `isAlarm` 4. `isFavorite` tests flag bit 4. `localizedDescription` and `localizedName` branch on 1, 2 and 3. The comments help a little: one says playlists count as groups, another reads "1: mix, 2: group, 3: playlist". Still, nothing in the code ties those numbers to one place. The subclasses and helpers repeat them too. SoundScene and DBUtils use 0 and 1, SceneGroup uses 2 and 3, and flags 1, 2 and 4 are added during import. That makes the mapping easy to get wrong.

I'll replace each literal with its named member in WhiteNoiseDefs: the ContentType values, and the Flags constants for sounds (SOUNDS_STOCK, SOUNDS_MARKET, SOUNDS_FAVORITE). I'll keep the existing `Flags.hasFlag` helper instead of writing my own bit tests. That way the call shape stays the same and only the operand changes. One thing needs care: the timer and stats flags reuse the value 1 for different meanings. I'll give them their own names (TIMER_ENABLED, STATS_MARKET) rather than sharing SOUNDS_STOCK. Otherwise the names would hide that the bits belong to different domains.

The same rewrite has to happen where these values are set or tested elsewhere. That covers the SoundScene constructor, save and update, the SceneGroup default type and its `isPlaylist` override, the DBUtils import paths, and StatsEngine. DBUtils, SceneGroup and StatsEngine need the WhiteNoiseDefs import; SoundScene already uses WhiteNoiseDefs. The constants must keep the exact old values: SOUND 0, MIX 1, GROUP 2, PLAYLIST 3, ALARM 4, and flags 1, 2, 4. Persisted rows and imported data depend on them, and I still need to check their declared values and types against that list. A test should create items of each type and check the `is*` predicates, including that a playlist passes `isGroup`. It should also check that flag 4 makes `isFavorite` true, and that the localized "Mix of", "Group of" and "Playlist of" descriptions are chosen for types 1, 2 and 3.